The query timeout field's number formatter is configured in two places with identical code: once for the shared static formatter and again inside createTxtQueryTimeout. Both build a locale-based integer formatter limited to zero through Integer.MAX_VALUE that rejects invalid edits. The two copies can drift apart if someone later changes the rules in only one of them. I want a single definition of these rules, with the behaviour of both the shared formatter and the text field staying exactly as it is.

Right now QUERY_TIMEOUT_FORMATTER is built from NumberFormat.getInstance() and then set up in a static initializer block. That block sets Integer as the value class, a minimum of 0 and a maximum of Integer.MAX_VALUE, and turns off invalid input. createTxtQueryTimeout repeats all four statements on its own local NumberFormatter before it wraps that formatter in a JFormattedTextField. The duplication is the only problem. My plan is a private static factory method that builds and configures a new formatter. The static field calls it once, and createTxtQueryTimeout calls it again.

I could have the text field reuse QUERY_TIMEOUT_FORMATTER itself. I'm not doing that, because a NumberFormatter is a DefaultFormatter that gets installed on one field and keeps state for it. Sharing one instance between the static field and a live text field, or between several fields, is probably asking for trouble. Each field should get its own new formatter, which is also how the current code behaves. Because the field now takes its value from a static method, the order of static initialization no longer matters, and I can drop the initializer block.

A test should check that the field's formatter has the Integer value class, bounds of 0 and Integer.MAX_VALUE, and allowsInvalid set to false. It should also check that two calls give two different instances.